The carrier terms-of-use entry in the terms and privacy document list gets its URL through a lookup method that is being renamed across the URL-resolving types. Once the rename lands, this call site must use the new name so that the screen still builds and still shows the carrier EULA link.

In TermsAndPrivacyDocumentListActivity, the carrier EULA branch builds a localized title from brandConfig.getCarrierName(). It then resolves an AssetUrlResolver from the Koin scope, which is the component's own scope if it is a KoinScopeComponent and the root scope otherwise. It calls getUrl(documentName) and wraps the result in a TermsDocument of type TYPE_CARRIER_EULA. The URL lookup method is being renamed to urlFor in the resolver APIs. The UrlConfig lookup for "carrier-privacy-statement" elsewhere moves to urlFor as well, so this call site has to follow.

I only change the method name. The scope selection, the title, the argument and the document type all stay as they are. I could keep getUrl as a deprecated alias, but that would leave two names for the same thing. I still need to check for other callers of the old name on AssetUrlResolver. A test should confirm that the carrier EULA document gets the URL the resolver returns for documentName.